Dp conversions are written inconsistently in this window and across the UI modules. Some places call `getDp(8)`, others call `8.getDp()`. Every dp conversion should use the `dp` extension property from bjyutils so the code reads the same everywhere and no longer relies on the older `getDp` helper.

In QuestionNewWindow the text padding comes from `getDp(8)`, imported from `com.baijiayun.bjyutils.kt`. The result is doubled for the left and right sides and used once for top and bottom. Other classes such as ToolboxWindow, RemindDialog and ShareDialogFragment use either the function form or `N.getDp()`. The conversion being done is the same each time, only the spelling differs. I'm moving everything to the `dp` property (`8.dp`), which I take to return an Int as `getDp` did, since the result still goes into integer APIs like `setPadding` and layout params. The padding values and the comment about 16dp sides and 8dp top and bottom stay accurate.

This has to happen in every file that imports `getDp`, not just this one. Otherwise the old helper cannot be dropped and the inconsistency remains. I still need to check that `dp` resolves its context the same way `getDp` did here, and that no caller was passing a Float. A test only needs to confirm that the rendered padding in pixels is the same as before.